The parser in TreeExample builds single-token nodes in two places: the name on the left of an assignment, and an operand that is either a number or a name. Each place repeats the same sequence of token bookkeeping by hand. That makes the two easy to drift apart and adds noise to the parsing code. This is meant to read as a clean example. Behaviour should stay exactly as it is.

Today the assignment parser makes a NAME SyntaxNode, calls setEmptyToken, consumes a NAME token with a null value, calls normalizeTokens and then joins the node at slot 0. parseOperand peeks with createToken(1), picks LITERAL or NAME for an OperandNode, and runs the same three steps with NUMBER or NAME as the code to consume. Only the node and the token code differ between the two. I'll pull those three steps into one helper that takes the already-constructed node and the expected code and returns the node. Passing the node in, rather than a kind, keeps OperandNode as its own subclass without a factory callback.

The order of calls stays setEmptyToken, consume, normalizeTokens, so the token spans should come out the same. In parseOperand the peek still happens before construction, and anything that is not NUMBER still falls to NAME. So an unexpected token still fails inside consume as it does now. No other callers need to change. A test should parse an assignment whose right side mixes number and name operands, and check each leaf's class, kind and token range against the current output.